Several names in the Compose-related code are unclear or misleading. In TimingTable, TABLE_SIZE reads from a field called Waveform.ZERO, which hides what the value really is. Use the real names so readers can see what each value and method actually means.

In TimingTable's static initializer, table gets a seven-wave Vibration.Waveform. TABLE_SIZE is assigned from Vibration.Waveform.ZERO, and the comment says only that it does not come from the wave count. That field is really the Compose compiler's stability flag, $stable, so the name ZERO suggests a meaningful constant where there is none. The other file has the same problem: IdentityDensity implements j_2 with methods H, f0, e0, f and t. These become MotionDurationScale with plus, fold, minusKey, get and getScaleFactor.

I point the reference at $stable and rewrite the comment to say what the flag is. I do not change what the code does, so TABLE_SIZE keeps the same value. Whether TABLE_SIZE should really track the number of waves is a separate question that needs a look on its own. A test should pin TABLE_SIZE to the current value and check that the table still holds seven waves.